The members injector for DeliveryAddressesListFragment no longer matches the fragment. Several of the fragment's injected fields have been renamed, but the injector still writes to the old names. As a result it probably fails to compile, or fills the wrong fields. The injector should assign each provider's value to the field the fragment now declares, so the screen gets all its dependencies again.

Today injectMembers first calls BaseTabFragment_MembersInjector. It then assigns fields named businessProfile, storeDeliveryState, basketState, progressHandler, ordersState, userSession and billingAddress from their matching providers. The fragment probably now declares these as session, locationRepository, storeSelection, progressDialog, preferences, locationProvider and storeCatalog. I need to confirm that against the fragment itself. Some pairings look odd for the types involved, for example businessProfileProvider feeding session and billingAddressProvider feeding storeCatalog. Why they were named that way is unclear, so I follow the fragment's declarations exactly. The past-order details injector has the same kind of mismatch, so these renames seem to span the project.

I only change the assignment targets. The provider fields, the constructor and create stay as they are, so whatever builds this injector is unaffected. Renaming the providers too would spread the change for no gain. The other fields keep their names, as does the call order: analytics, appConfig, myOrdersGet, userLogout, deliveryAddressesGet, changeStore, addressStore, addressLookUp and deleteAddress. The new fields must be visible within the package, because they are assigned directly. A test should give each provider a distinct object and check that every renamed field holds exactly its provider's value.